The number-formatting helpers used when writing annotation content streams have confusing, inconsistent names. The text-field appearance code calls `WidgetAnnotation.formatDecimal` for the font size and `WidgetAnnotation.formatFixed` for scaled integer offsets. Shape annotations do the same jobs under `formatNumber` and `formatFixed`. A reader cannot tell from these names that one takes a plain float and the other takes an integer in hundredths with a divisor. I want one clear, shared pair of names that every annotation class uses the same way. The written PDF output must stay exactly as it is today.

Today the text field appearance writer emits its content stream through two static helpers on WidgetAnnotation. The font selection line writes the font name, then `formatDecimal(textStyle.size, 2)`, then " Tf". Every Td offset and every m/l coordinate of the comb separators goes through `formatFixed(value, 4, 100)`. In the per-glyph path the value is an int cast of a relative left edge or yPos. The line-advance path has three branches: rotation 90, rotation -90 or 270, and the default. Each writes differences between rot and lastX/lastY. The separator code passes xPos and scaled relYB/relYA, cast to int.

The problem is naming, not behaviour. "Decimal" and "Fixed" say little about what separates the two. One takes a float and a digit count. The other takes an integer that stands for a value multiplied by 100 and divides it back out. Shape annotations already call the float variant `formatNumber`, so the same operation has two names depending on the class. I am moving the annotations onto a shared base with consistent helper names. The float formatter becomes one name and the scaled-integer formatter becomes a name that says it divides by a ratio. Every caller needs to follow.

In this file I rename the calls in place and keep every argument as it is: the same casts, the same digit counts of 2 and 4, and the same divisor of 100. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave three spellings of one idea alive, which is the confusion I am trying to remove. Updating all callers at once is cleaner, and the compiler flags any caller I miss. So no old name should remain on WidgetAnnotation or its base. I still need to check whether anything outside the annotation package calls them.

There are edge cases to keep intact. The glyph offsets can be negative, because leftEdge minus lastLeftEdge is negative when glyphs go backwards. The rotated branches produce negative deltas by design. So the scaled-integer formatter must keep its current sign handling. The int truncation of leftEdge and yPos happens before formatting and stays where it is. I must not move the rounding into the helper. The font size passes a float with two digits, and its trimming of trailing zeros, if any, must not change.

Other things need to change alongside this. WidgetAnnotation, or the base it inherits from, has to expose the helpers under the new names. ShapeAnnotation's /BS width, /RD and /Rect writers switch from `formatNumber` and `formatFixed` as well. LineAnnotation and the shape code pick up the other renamed members from the new base. I should search for any remaining `formatDecimal`, `formatNumber` or `formatFixed` references before building.

A test should pin down that the generated appearance streams are byte-identical to the current output. That covers a Tf line with a fractional font size and a per-glyph comb field with negative offsets. It also covers a multi-line field at rotations 0, 90 and 270, and a field with comb separators. A direct unit test of the scaled-integer helper should also cover zero, small negatives such as -5 (which should render as -0.05), and values needing all four digits.